The shape editors (ellipse, circle, polyline, arc and others) get the model reference from the edit context in the old way, straight from its model or layer. The edit context now reaches its model and layer through its object context. The old calls no longer fit that API, so these editors have to change before they build and behave as they did.

The goal is that every editor still gives its handles, and the MOVE geometry update, the same model reference as before. Handle creation, translation and the edit results must not change.

In this editor, the model reference comes from `aContext.getModel().getModelReference()` in several places. One is the MOVE branch that calls `updateGeometry` and then returns `EditStatus.EDITED`. The others build handles: `createCenterDragHandle`, `buildMinorAxisHandles`, `buildMajorAxisHandles`, `buildEndHandle`, `buildStartHandle` and `createCreateHandles`. Each passes that reference to a `PointEditHandle`, a `CenterHandle` or an `AxisPointSource`, so the handles and point sources work in the model's reference.

The reason for the change is how `TLspEditContext` now exposes things. Its model and layer are reached through `getObjectContext()`, and the direct accessors on the edit context are probably deprecated or gone. So every call site needs to go one step further, to `aContext.getObjectContext().getModel().getModelReference()`. The reference it returns should be the same object as before. This is a change of access path only, not of behaviour.

I'll keep it a plain substitution at each call site. Another option is a single helper on `BaseShapeEditor` that returns the model reference from a context. That would shrink the repetition, but it adds a new shared method to the base class and would touch every subclass anyway. Another option is to cache the reference in a field. That is wrong, because the editor may be used across several layers and contexts. In `buildEndHandle` the reference is fetched twice, once for the `AxisPointSource` and once for the `PointEditHandle`. Hoisting it into a local would be tidier, but I'll keep the structure as it is so this stays a one-to-one rename.

There are a few edge cases. `buildStartHandle` passes the whole `aContext` into `StartHandle`. That class probably reads the model or layer from the context itself, so it needs a look too and may need the same update. `createCreateHandles` gets the reference once into a local, so only that line changes there. The comment about the `ArrayList` capacity of 3 against up to five handles is only a hint and has nothing to do with this. Non-MOVE edit requests still fall through to NOT_EDITED and don't touch the context at all.

The same change goes across the sibling editors. `CircleEditor` uses the model path in its end, start and center handles and in `createConstrainedHandles`. `PolylineEditor` and `ArcEditor` read the reference from the layer rather than the model. I'll keep each editor's existing choice, so they become `getObjectContext().getLayer().getModelReference()`, rather than making them all use one path. Changing model to layer or the reverse in this pass would mix a behaviour question into a mechanical migration. In the arc editor, the editable point that `ModelPointFactory` creates for the bulge handle also takes that reference, so it has to change as well. Other editors not listed here probably need the same treatment, and a project-wide search for direct `getModel()` and `getLayer()` calls on edit contexts should find them.

A test should check that, for an ellipse being created and one being edited, every handle that is produced (center, axis, start and end) carries a model reference identical to the one from the object context's model. It should also check that a MOVE request on the center handle updates the ellipse and returns EDITED, while other request types return NOT_EDITED. Similar checks on the circle, polyline and arc editors would confirm that the handles' references are unchanged after the migration.